The conversion helpers that turn SDK objects into X-types (payment token, app info, payment methods) are declared as extensions on those objects. We want them to be ordinary functions that take the object as an argument, with every call site still compiling and behaving the same.

Right now PaymentCoordinator calls the converters with receiver syntax. It calls paymentToken.toXPaymentToken(orderTag) when building the resolved token for PaymentFlow. It calls additionalSettings.appInfo.toXInitializationParam() for the initialization argument. PaymentMethodsListModel calls paymentMethods.toPaymentOptions() inside its synchronized block. Once these helpers become plain functions that take the source object as their first parameter, the receiver-style calls no longer compile. So each call site has to pass the object explicitly, as toXPaymentToken(paymentToken, orderTag), toXInitializationParam(additionalSettings.appInfo) and toPaymentOptions(paymentMethods).

I'm changing the calls rather than keeping extension wrappers next to the new functions, because two spellings of the same conversion would drift apart. Nothing else moves. The orderTag is still passed separately, the TINKOFF_CREDIT_ID check is untouched, and the result is still stored and signalled under syncObject. I should search the project for any other receiver-style uses of these three converters, and probably for Java callers too. A test should confirm that the converted token, the initialization param and the payment options are the same as before for the same inputs.